Several test methods in the player, cast and splash test classes open with short tag comments like "J6, J15" or "J13:". These codes appear to point at some list of user journeys, but nothing in the tests explains them. A reader can't tell what they mean, and they will go stale whenever the list they point at changes. Remove these tags everywhere in the tests. Where a comment also carries a real explanation, keep that explanation. The test bodies and what they check must not change.

Most tests in the player screen class start with a one-line comment holding only a code: J7 for the top-bar toggle, J8 for brightness, J9 for volume, J10 for zoom, J11 for the back dialog, J12 for the controls test. The first player test carries two, J6 and J15. The showcase test is different. Its comment is "J13:" followed by a useful note that its one target is the cast icon, which shows while a cast route is available. The splash and cast tests use the same pattern, with J1, J2, J4, J3, J5 and J14. The test method names already say what each test verifies, so the codes add nothing a reader can use, and the shorthand they refer to is not explained anywhere in these files.

I'm dropping the pure-tag lines completely. I'm not swapping them for prose, because the method names already describe the behaviour. Where a comment mixes a tag with an explanation, as in the showcase test and the first splash test, I strip the prefix and keep the sentence, capitalised so it reads as a normal comment. Other comments in these tests, such as the one about the pink underline in the splash test, are real explanations, so I leave them untouched.

The tags appear in the player, cast and splash test files, so I'll fix all three together rather than leave the job half done. Nothing executable changes: no setup, no assertions, no helpers. The only check needed is that the test suite still compiles and passes unchanged, and a quick search for a leftover "// J" followed by a digit confirms none were missed.